SignReturnHistoryFragment no longer builds against the current BaseFragment. Its overridden request callbacks and its getContext() calls do not match what the base class and the rest of the app expect. It needs to compile again and keep showing the approval-return history and its error dialogs as before.

Right now the fragment overrides onRequestSuccess(BaseRequest, GatewayResponse), which does the P444 work by casting the response to ApprovalReturnResponse, and onRequestStarted(BaseRequest), which is empty. It also passes getContext() to DialogHelper.getErrorMessage and DialogHelper.showError. The other fragments moving alongside it, including SignApprovalHistoryFragment, BoxListFragment, CategoryListFragment and PhoneContactFragment, all switch to the same contract. The two-argument response callback becomes onRequestError and the one-argument callback becomes onRequestSuccess. So the listener interface behind BaseFragment probably uses those names now, and the @Override annotations here no longer match anything. PasswordChangeFragment also moves to getActivity(), which suggests getContext() is unreliable here or unavailable on this Fragment type, so I use getActivity().

I keep every method body as it is apart from swapping getContext() for getActivity(), and otherwise only line up the signatures. Moving the P444 logic into a different callback would change behaviour, which is not the goal. The same rename probably has to reach every other BaseFragment subclass, and that still needs a check across the project. A test should confirm that a P444 response still fills the list. It should also confirm that a failed response, with or without an exception, shows the error dialog and that dismissing it calls onBackPressed3.